The chess window builds its board panel with a hard-coded 8 by 8 size, while the GUI keeps its own row and column counts in r and c. If anyone changes those counts, clicks no longer land on the right squares. The panel's size should follow r and c.

Right now ChessGUI builds the ChessPanel with the literals 8 and 8 for rows and columns. The comment above that call already warns that those numbers are not tied to r and c, so changing one without the other breaks the click-to-square mapping. The GUI probably uses r and c when it turns mouse coordinates into a board square in its MouseListener handling. The panel draws its grid from whatever it was handed. Two sources for the same dimension can drift apart.

The fix is to pass r and c straight into the ChessPanel constructor and drop the warning comment, since the hazard is gone. I would rather do that than keep the literals and only document them, because then one change to r or c keeps drawing and hit-testing in step. I still need to check that r and c are assigned before this constructor call, or the panel may get zero. A test should build the GUI with non-8 values, if r and c can be set, and check that a click in the centre of a drawn square maps to that square.